The youth-mode reader activity no longer builds against the current versions of the code around it. The read view, the chapter presenter, the base MVP activity, the shared book state, the analytics API and the density helper have all moved on, and the activity still calls their old forms. It also still declares callback contracts it should no longer implement. The activity needs to compile again and behave exactly as before: same chapter loading, menu and catalogue navigation, theme switching, progress saving, reading heartbeat and cleanup on destroy. Youth mode cannot ship until this is fixed.

Today the activity implements YouthReadUI and PageDelegate.Callback. It drives the read view through short, opaque calls: c to push content, j to toggle content visibility, n for the paging check, h to refresh the theme and p to tear the view down. It reaches into the presenter through getter methods and registers its book listener with YouthReadBook.setListener. Its entry hook is initActivity. None of this matches the collaborators any more. The read view now exposes upContent, setContentVisible, isScroll, upTheme, onDestroy and a pageFactory property. The presenter exposes chapterId, novelId, chapter and chapterLoaded as properties. YouthReadBook has a listener property, and the view contract is YouthReaderView. The other base activities in the project already override initView2 where they used to override their own content hooks, so this activity should do the same.

The fix is to follow those APIs, not to add adapters or shims back. Wrapper methods with the old names would only hide the mismatch. Each old call has a clear one-to-one counterpart, so the behaviour should carry across unchanged. Because PageDelegate.Callback and YouthReadUI are gone, getPageMode, isAtEnd and reloadContent no longer override anything. I keep them as plain functions, since other code may still call them; I still need to check that. The PageDelegate import goes with the interface.

A few mappings need care. The old pxToDp extension becomes DensityUtil.pxToDp(this, statusBarHeight.toFloat()), which now takes a context. The result is still truncated with toInt before it is added to paddingTopDp, so the existing comment's example holds: a 72 px status bar at density 3 is 24 dp, giving 119. ReadAnalyticsApi's heartbeat interval is now read through getHeartbeatIntervalMillis(). The skeleton dismissal in onContentParsed, onContentLoaded and the error branch of onLoadResult maps to onResume2. That name is unclear, so I need to confirm that it really hides the skeleton and does not re-run resume logic. The same goes for isPagingEnabled returning isScroll(): the name suggests the opposite sense, so I should check its meaning before trusting it.

Edge cases stay the same. Picking the chapter already shown, from either the menu or the catalogue, still returns early because it compares presenter.chapterId. getPageFactory and isPagingEnabled still throw if readView is null, so they must only run after initView. onResume still restarts the heartbeat only when the presenter has a chapter; it now reads presenter rather than mPresenter, which should be the same object. onDestroy still sets the listener to null so YouthReadBook stops holding the destroyed activity. ARouter injection still runs first in the entry hook, before the presenter binds.

The companion object gets the name LAUNCHER. Java callers that reached its constants through Companion will need updating, so I need to search for those. The setListener and setReadMenuViewCallback calls, which passed an object expression inside parentheses, become property assignments, which also drops the dangling commas.

A test should pin down several things. The top padding should be computed from a known status bar height and density. Selecting the current chapter should not trigger jumpToChapter. The book listener should be null after destroy. The heartbeat should only be rescheduled on resume once a chapter exists. Finally, a load error should hide the content, and a later success should show it again.